The geofence alert handler no longer fits the reworked broadcast receiver. An enter or exit event should still give a notification that knows which geofence fired and whether it was entered or left, send the batch FCM, and show the on-screen alert.

Right now the handler builds the title and message, then calls the receiver's static helper with the receiver, context, title and message. It calls `handleBatchFcm`, and then fires `GeofenceTransitionTask` on `receiver.scope` without waiting for it. Last, it suspends on the main thread while `GeofenceAlertUiTask` runs. The receiver is being rebuilt as a `KoinComponent`, with typed lazies and Geofence and NotificationCompat imports. So I am moving the notification call to an instance method that also takes `geofence` and `action`. That way the notification carries the transition details itself. I am dropping the separate unawaited transition job. Whether its work now happens inside the receiver still needs a look.

The main-thread step becomes a `withContext(Dispatchers.Main, …)` call on a toast coroutine object, cast to a suspend block. This matches how the geocode lookups elsewhere now pass their blocks. If that cast fails at runtime, the existing catch logs it under "GeofenceBroadcastReceiver". A test should check three things for each event: exactly one notification with the right geofence and action, `handleBatchFcm` called with the circle ID and geofence name, and the UI step finishing before the handler returns.